The special-tabs app bar header cannot be driven the way the side sheet code now needs. Its view binding exposes the carousel only as a plain RecyclerView, so the helper that builds the special-tabs group cannot hand it an Epoxy controller and build models on it. The binding also gives no access to the header's image container or its title and subtitle text. I want the binding to expose the carousel as an Epoxy carousel and to give typed access to those header views, so the special-tabs screen can show its content and header text.

Today AppBarLayoutSpecialTabsBinding holds a root FrameLayout, two ImageViews (background and blurredBackground), the AppBarLayout, the TabLayout and a carousel typed as androidx RecyclerView. Its bind method looks each id up with findViewById in a fixed order, breaks out on the first null, and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The side sheet helper now calls setControllerAndBuildModels on binding.carousel. That is an Epoxy carousel method and does not exist on RecyclerView, so the field type is the real blocker.

I'll retype carousel as com.airbnb.epoxy.Carousel instead of casting at the call site. A cast would scatter assumptions through the callers, and the binding is where the view's type is declared anyway. The RecyclerView import then goes away. Next to that I'll add three more required views: tabImageContainer as a FrameLayout, plus title and subtitle as TextViews. They go into the fields, the private constructor and the bind lookups, after carousel, each following the same null check and break pattern. The bind call then passes all nine views to the constructor.

The main edge case is that every new view is required. If the layout resource lacks any of the ids R.id.tabImageContainer, R.id.title or R.id.subtitle, bind now fails with that NullPointerException. The carousel id must also inflate to a Carousel, or the assignment from findViewById fails at runtime. So the layout XML probably needs a look to confirm it declares an Epoxy Carousel and these three views with matching types. I also need to check that nothing else treats binding.carousel as a bare RecyclerView in a way the new type breaks. Any code that builds this binding directly would need the wider constructor, though the constructor is private, so only bind uses it.

A test should inflate the layout and bind it. It should then assert that carousel is a Carousel and that tabImageContainer, title and subtitle are non-null. A second case should drop one of the new ids and check that the exception names the missing resource.